Event bus messages across the app are posted with bare integer codes, such as 41 when a life-circle topic is deleted from its detail screen. Nobody can tell what a code means or whether a subscriber listens for the same value. Each post should refer to a named, shared event code so that senders and receivers stay in sync.

In TopicDetailsActivity, the delete callback shows the server message, posts `new EventMessage<>(41)` through EventBusUtils, and then calls finish. The literal 41 says nothing about its purpose. The same pattern appears elsewhere, with 40 after creating a task, 42 on focus change in the go-out screen, 34 for mark-all-read, and so on. Any typo or reused number would fail silently. I'll use a shared constants holder in the eventbus package, EvenConstant, and refer to LIFECIRCLEDETAILSDEL here. That is a lighter step than switching to typed event classes, because EventMessage and every subscriber's code check stay as they are.

The constant has to keep the value 41 exactly. Otherwise existing listeners stop reacting. The subscribers that compare against 41 probably need a look too, so they can switch to the same constant. The remaining literal call sites across the app should be converted the same way. A test should post from the delete path and assert that the received code equals the constant and still equals 41.